In the settings screen, the checkbox labelled "3D Album View" is held in a local variable called advertisingMode, yet it reads and toggles the "coverFlow" setting and is wired to CoverFlowListener. The name suggests an unrelated advertising feature, which misleads anyone reading or changing the settings code. The variable should carry a name that matches what it controls, the cover-flow album view. The label, the setting it stores, the listener and the control's place in the form should all stay as they are.

The settings screen builds several CheckBox controls as locals: autoDownLyrics, autoLyricsScroll, touchEnabled, and one labelled "3D Album View" that is oddly named advertisingMode. Everything about that box concerns cover flow. Its initial state comes from getBooleanSetting("coverFlow", false), it gets a CoverFlowListener, and it is added to the screen between the lyrics-scroll and touch boxes. The name is simply wrong, and it invites confusion with some advertising option that does not exist here.

The fix is a pure rename of the local to coverFlow, matching the setting key and the listener class. I am leaving the visible label "3D Album View" alone, since users know it by that text. The variable is local to the form's constructor or setup method, so no other file refers to it. Within this method I need to update every use: the preferred width of 150, setCheckable(true), the setSelected call, the listener construction (which also takes the box itself as an argument), and the addComponent call. If I miss one, the build fails, so the compiler catches incomplete edits. The new name does not clash with the "coverFlow" string key, because that key is a literal.

Behaviour should not change at all. The checkbox order, width, default value and the setting it persists all stay the same. A useful check is that the screen still shows "3D Album View" in the same position, and that toggling it still updates the "coverFlow" setting through CoverFlowListener.